Two problems in the cancel-like-post request flow. The cached result is never used: mapping the cache through the mapper always gives an empty value, so the cached state is skipped every time. Also, when the coroutine running the request is cancelled, the cancellation is caught and turned into an error response, so the complete phase still runs and may toast. The cache should work, and cancellation should stop the request cleanly.

In CancelLikePostRequest, the cache branch wraps the cached resultData in a MutableLiveData and runs it through Transformations.map with CancelLikePostCacheMapper. It then reads liveData.value right away. A map result is a MediatorLiveData, which only pulls from its source while it has an active observer. Without one, value stays null and the whole SUCCESS/ERROR handling for the cache is dead code. I could call the mapper directly on the cached data instead. But the rest of the flow is written around LiveData, so I'll keep the Transformations.map and make it compute. On the main dispatcher I attach an empty observer with observeForever and remove it right after. That forces one dispatch and fills value. It has to run on Main because observeForever asserts the main thread. This block likely runs in a coroutine off Main, so withContext(Dispatchers.Main) is needed.

The api call is wrapped in try/catch(Throwable), and that also swallows CancellationException. The result is a fake error response and a continued complete phase after the caller is gone. I'll rethrow CancellationException before the general catch and update the comment to match. Tests should check two things: a cached SUCCESS value is delivered through the mapper, and cancelling during the api invoke propagates without ExceptionHandle producing a response.